The widget's purchase handling no longer builds once the shopping-list preferences expose the last-purchase-day preference as a property instead of a getter method. It should compile again, and the rule that buying items advances the day counter and habit check at most once per calendar day must still hold.

When an item is bought from the widget, the code takes today's epoch day and compares it with the value stored in the last-time-of-purchase preference, which it reaches through getLastTimeOfPurchasePreference(). If the days differ, it stores today, calls increaseDaysOfItemPurchases() and runs checkMomentUseCase(Moment.ShoppingListHabit). The preferences class probably now declares that preference as a Kotlin property, and Kotlin callers cannot use the getter-call form for it, so this call site has to use lastTimeOfPurchasePreference directly. I could keep a getter-style wrapper on the preferences class instead, but that adds a second way to reach the same object. Reading the property is the plain fix, and the compare, store and counter logic stays exactly as it is.

Other call sites of that accessor probably need the same edit, which is worth a search. I also need to check that the preference's get() still returns a value comparable to a Long epoch day. If it now returns a nullable value, an empty preference should still differ from today, so the first purchase ever still counts. A test should check that several purchases on one day raise the day counter and trigger the habit check only once, and that a purchase on the next day does both again.